When the camera permission is missing, the OCR page shows a warm-tip dialog offering to go to settings, but choosing that does not take the user to where they can grant the camera, so they are stuck. The dialog's texts should come from the app-level context, so they don't depend on which activity the session last held. The OCR page should also style its window the same way the shared base page does, which keys the styling on integrated mode rather than auto-retry. Users need a working way out of a denied permission, and a consistent look.

Today OCRActivity's applyWindowStyle records the fullscreen and statusBarTransparent flags and hands DisplayUtils.applyWindowStyle the session's isAutoRetry() as the mode argument. FaceBaseActivity, which every verification page extends, calls the same helper in onCreate with isIntegratedMode(). So the OCR page styles its window on a different signal than the base page, and whenever the page re-applies its style the result can disagree with what onCreate set. I switch that argument to isIntegratedMode() so both calls agree.

In the branch that handles denied permissions, the title, message, cancel and settings texts are resolved through FaceSession.getInstance().getContext(). The session now keeps an activity context (the base page sets it in onCreate) next to the application context it gets at start. Reading strings from an activity that may be finishing or replaced is fragile, and these strings don't need an activity. I resolve all four through getAppContext(). The resource ids and fallback keys stay as they are, and so does the "Z1019" code passed to onMessageBoxShow.

What's missing is the action behind the "to settings" button. I add a public method on the activity that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). That opens the host app's own details page, where the camera can be turned on. I'm not asking again through requestPermissions, which FaceBaseActivity.checkPermissions already does. Once the user has refused, the system may stop showing the prompt, so only settings gives a reliable way out. I call it restartCapture because the dialog's callback path, probably IdentityErrorCallback through the controller, expects a hook of that shape. I still need to check that the callback actually calls it on the settings button and not on cancel.

Nothing here re-checks the permission when the user comes back. My comment relies on onWindowFocusChanged running the permission check again on return, so I have to confirm it does that and doesn't show the dialog a second time once the camera is granted. If the user comes back still without the permission, the dialog should appear again instead of leaving a dead camera preview. A device without that settings screen would throw when the intent starts, and I should decide whether to catch that. Tests should check that the method fires an intent with that action and with "package" plus the app's own package name. They should also check that window styling follows isIntegratedMode rather than isAutoRetry, and that the dialog texts still resolve when the session's activity context is gone.